Coroutine launching and flow helpers are reached through many differently named holders across the app, such as CoroutineUtils, CoroutineLauncher, Launcher and assorted Coroutines classes in unrelated packages. The same operations should sit behind one consistently named entry point, so callers stop guessing which helper to import.

MenuEntryView builds its state flow by calling CoroutineUtils.mergeFlows on two MenuEntryStateFlow instances. The first wraps the root view's clicks in CoroutineUtils.withHandler with a MenuEntryClickHandler. The second takes the switch's clicks directly. Other classes reach the same kind of helper through CoroutineLauncher, Launcher or Coroutines, spread across several packages, some of which hold two of these names. So launch, createScope, withContext, mergeFlows and withHandler are scattered across differently named holders. That is the whole problem: no behaviour is wrong, but the naming is inconsistent.

I'm consolidating on a single coroutines.core.Coroutines entry point and repointing every caller at it. Here that means swapping the import and the two call sites, keeping the arguments and their order exactly as they are. I'd rather not add aliases for the old names, because that would keep the scatter alive. The unified holder has to expose mergeFlows and withHandler with the same signatures the old helper had. Whether it does still needs a check. Every other file importing the old holders must move too. Because this is purely a rename, compiling cleanly is the main check. Beyond that, a test should confirm that row clicks and switch clicks still both emit through getStateFlow.